When a model class has a DatabaseTable annotation with an empty tableName, the helper derives a name that lower-cases only the first letter. It then looks for that name among the existing tables. The derived name should be the fully lower-cased simple class name. Otherwise the lookup misses existing tables and createTable gets called for them anyway.

Right now, for a class annotated with DatabaseTable but an empty tableName, the helper takes clazz.getSimpleName() and lower-cases only its first character, so AvaContactsItem becomes avaContactsItem. The comment after it notes that contains is case-sensitive and must match sqlite_master exactly, or createTable is called instead. If the tables were created under the fully lower-cased class name, which is probably how the ORM derives default names, then the camel-cased derivation never matches. The check decides the table is missing when it is not.

I'll compute the fallback as the whole simple name lower-cased with Locale.ENGLISH. That makes the result independent of the device locale; under a Turkish locale, for example, "I" would otherwise become a dotless i. I'll update the comment to match. Explicitly named tables are still taken as-is. A test should pin down that AvaContactsItem with an empty tableName maps to avacontactsitem. It should also check that an existing table of that name is found, not created again.